When a MatchingProviderInfo is sent through a Parcel, its fallback state is dropped. The receiving side always treats the match as non-fallback, even when the sender marked it as a fallback. The fallback flag should survive parcelling so that both processes agree on how the match was selected.

Today writeToParcel writes the candidates, the preferred index when there is one, and then the exact byte. The CREATOR reads the same fields back and builds the object through the (candidates, preferred, exact) constructor. The fallback field is never written, so after unparcelling it keeps its default. I'll append one more byte after exact on the write side. The reader will construct the info as it does now, then set info.fallback from that byte before returning it. Putting the byte at the end keeps the existing field order intact. Widening the constructor is another option, but it would ripple into subclasses such as ModularActionMatchingProviderInfo, which calls super with the three-argument form.

That subclass separately starts calling selectEntry with mainInfo.isFallback(), so I should check that its own parcelling path still lines up with this layout. A test should round-trip instances with fallback true and false, with and without a preferred entry, and assert that fallback and exact both come back unchanged.